The wallet screen no longer builds against the current shared fragment base and account list views, and several sibling screens fail the same way. The base class now asks for the screen title through a method instead of a property. It expects a non-null view from view creation and passes events that may be null. The account list views expose their accounts as an assignable property instead of a setter. The wallet screen needs to follow that contract and keep showing the same title, accounts and event handling as before.

WalletFragment overrides `title` as a property getter returning R.string.my_wallet. Its onCreateView is declared to return `View?`, and handleEvent takes a non-null `Event<*>`. The three render functions call `setAccounts(list.orEmpty())` on dipOwnAccountsView, dipSupervisedAccountsView and otherAccountsView. The base fragment and those views now declare different shapes, so every one of these overrides and calls fails to match. The sibling fragments (TopupCardFragment, BiometricSettingsFragment, GPaySettingsFragment) need the same adjustments, so this is a contract change rather than anything specific to the wallet.

The fix is mechanical. I override `getTitle()` returning the same string resource, and onCreateView returns `View`. That holds because it already ends by returning what super gives back, and super now promises non-null. handleEvent takes `Event<*>?`. The `when (event)` only matches on `is` branches, so a null event falls through and nothing happens, which is what I want. I considered adding a dedicated null check, but the type checks already cover it. For the accounts I assign `accounts = list.orEmpty()`, so null lists still render as empty. I keep the existing behaviour around it: observers are still registered before super inflates, and `checkAccountCreationPossibility()` is still called on every own-accounts render.

Nothing else in the fragment's logic should change. The other fragments and the view models they use, such as isEnabled and password becoming properties, still need checking so the whole module compiles. A test should confirm three things: the toolbar title is still R.string.my_wallet, a null accounts list leaves each view empty rather than crashing, and a null event delivered to handleEvent is ignored.